The map's remembered last location has no test coverage for points west and south of zero. If the sign or decimals were lost when it is saved, a user in, say, Santiago would reopen the map somewhere wrong. The map test should prove that such a location is stored and read back exactly.

MapTest's existing flow signs in, reaches the map, and checks the pet's hp and the BonusRewardsDialog. Nothing yet drives a location fix through the map and checks what it keeps. Negative coordinates are the risky case. Any path that packs longitude and latitude into a string, an integer or a key-value store could drop the minus sign or truncate the fraction, and tests that only use positive values would never notice. I still need to check how the map stores its last point, but I don't want to assume that path is sound.

The simplest approach is to extend the current test rather than add a new one, since the map activity is already open there. I'll use Robolectric's LocationManager shadow to simulate a GPS_PROVIDER fix at longitude -70.65 and latitude -33.45. Then I'll let the app idle and compare the result of the map's getLastSavedPoint with Point.fromLngLat on the same values. Comparing whole Point objects pins both sign and precision at once, and keeps the longitude-then-latitude order explicit. The new imports for Context, Location, LocationManager and Point come with it.